The download centre is a plain list of file names, with no grouping by day, no thumbnails or selection, and no per-row controls. It should become a list of download rows grouped under day titles such as "Today", "Yesterday" or a date. Existing tests that check a sniffed video appears in the centre must keep passing against the new list.

The video sniffing test opens DownloadActivity and finds the first child of android.R.id.content. It casts that child to a ListView and walks the ListAdapter, comparing each getItem(i) against "trailer.mp4" or "full.m3u8". Once the centre shows a RecyclerView with id android.R.id.list, that cast fails. There is also no adapter of plain strings anymore. Each download row is a view holder whose R.id.title TextView carries the name.

So the test should find the RecyclerView by id and force a measure and layout so that children exist under Robolectric. It then reads each child's R.id.title text. Section title rows also have an R.id.title showing a day label. They never match a file name, so they can stay in the loop harmlessly. The layout bounds need to be generous enough that the row in question is laid out. A 1000 by 2000 area is probably ample for this test's few rows. The ViewGroup, ListAdapter and ListView imports become unused. The assertion stays the same: at least one chosen video name appears in the centre.